The Robolectric tests that drive the app through its settings screens, such as the settings, registration and camera tests, each keep their own copies of the same steps. They all wipe and recreate an SD card folder under target/, pick a settings-list entry by its icon, press Back, check whether the front dialog shows some text, and press OK. Each copy differs slightly, so fixing or extending one leaves the others behind. These common UI actions should live in one shared place that every test uses, so the tests read as user steps and stay consistent.

Today the harness class can start the app, reach the Status screen, step the main looper, return the current activity and dialog, and collect the texts of a view tree. Everything else is done separately in each test. The settings test has private click, dialogSays and ok methods. The registration test has back(Activity) and its own dialogSays, and casts to AlertDialog inline to press the positive button. The camera test repeats the list-click loop and a Back-key loop. Each setup builds a File under target/, calls StartTest.deleteTree and constructs the harness. Those copies have already drifted: the registration back takes an explicit activity, while the settings click steps the looper afterwards and the registration loop does not.

I'll add instance methods to the harness that always act on the screen in front and then call step(), so the order of events stays the same everywhere. clickEntry scans listview01's adapter for the ArrayItemForList whose icon resource matches and performs an item click on it. back sends KEYCODE_BACK to current(). dialogSays checks for a null dialog before reading its decor view texts. ok presses BUTTON_POSITIVE. I considered a base test class, but the tests already hold a harness instance, so putting the helpers on the harness needs the fewest changes. A static fresh(name) factory replaces the folder setup, and deleteTree moves in with it. A generic views(root) walker also fits here.

The callers have to switch over and drop imports they no longer use. StartTest probably still defines its own deleteTree, which needs a look. Two edge cases matter: back() always targets the activity in front, not the one a caller kept a reference to, and clickEntry clicks every row that matches. The existing flows are the test here: they should pass unchanged after the switch.